The order detail screen binds several of its views to resource IDs that no longer match the layout. The affected views are the order code, store name, buyer name, buyer remark, send time, shipping price, paid price and the list of goods waiting to be sent. When the layout uses different names, the screen either fails to build or crashes when it opens, and merchants cannot look at an order. The bindings in the order detail activity need to point at the IDs the layout actually declares, so the screen opens and shows those fields again.

OrderDetailActivity uses ButterKnife @BindView fields to find its views. Eight of them still name IDs like tv_order_no, tv_store_name, tv_order_buyer_name, tv_order_buyer_remarks, tv_order_buyer_send_time, tv_order_send_price, tv_order_pay_price and rv_order_goods_wait_send. The layout's IDs have moved to names such as tv_order_code, tv_order_store_name, tv_order_buyername, tv_order_buyer_remark, tv_order_send_time, tv_order_sendprice, tv_order_payprice and rv_order_goods_waitsend. The same renaming runs through other screens too: goods list, statistics, goods edit, message list and express company choice. This activity is one part of a broader ID cleanup.

I'll change only the annotation values and leave the Java field names alone (tvOrderNo, tvStoreName, tvOrderBuyerName and the rest). Renaming the fields would spread into every method that uses them and make the change larger for no gain. Going back to the old IDs in the XML is the other option, but the other screens are already being aligned to the new names, so that would work against the cleanup.

One edge case needs care. tv_order_send_time becomes the buyer send-time field's ID, while the take-time view keeps its own separate binding. I need to confirm there is exactly one tv_order_send_time in the layout and that it belongs to the buyer block, or the wrong TextView gets filled. For every new name I should check that the XML declares it with the matching view type: TextView for the text fields and RecyclerView for rv_order_goods_waitsend. If the types don't match, the screen fails at runtime with an IllegalStateException from ButterKnife. The unchanged bindings, such as tv_order_status_text, ll_store and tv_order_pay_type, also need a look to make sure they still exist after the rename.

A test should open the activity with a sample order and assert that each of these eight views is non-null and shows the expected text. That catches any ID that is still wrong. Building the project also helps, because R.id references to removed IDs won't compile.